On the prize detail page, product descriptions containing "%" or "#" (for example "满100%包邮 #小熊#") are garbled or cut short. The page should show the product detail HTML exactly as supplied, because normal promotional text often contains these characters.

WebViewActivity wraps the URL extra in an HTML page and passes it to webView.loadData with "text/html" and "utf-8". loadData treats its content as the body of a data URL. That means "#" can start a fragment and end the document early, and "%" is read as the start of a percent escape. So any detail text with those characters renders wrong. I could percent-encode or Base64-encode the page and keep loadData. But loadDataWithBaseURL with a null base URL and null history URL takes the string as plain content, handles the Chinese text without extra encoding, and is the smallest change.

The prize-page test in ScreensTest should open the room with a product_detail that includes "%", "#" and Chinese characters. After clicking show_img, it should check that the data recorded by the WebView shadow for the last loadDataWithBaseURL call contains the body unchanged. The old assertion reads the last loadData call, so it has to move to the new call.